MachineSelectorCheckView does not line up with the current shared APIs. It uses a raw CheckInfo in the map of internal-machine reason inputs and calls a StringUtils integer-parsing name that other callers no longer use. Bring it in line so the project builds consistently.

Right now `MachineSelectorCheckView` builds `internalInputs` as a map from `SelectorItem` to a raw `CheckInfo`. Its values are always `CheckInfo` objects built with an `InputExtraView.InputConfig`. Related code, such as the supervise fragment's type and model loaders, already declares these maps as `CheckInfo<InputExtraView.InputConfig>`. So I'll give this map the same parameterized type. That drops the raw-type usage and probably matches what the consumer of the map expects. I'm not adding a cast or a wildcard.

`hasExternalCount` calls `StringUtils.parseInt` on the selected external count. Elsewhere, callers such as `FeedbackDialog2` now use `StringUtils.toInt` for the same conversion, so I'll switch this call too. It still returns null when nothing is selected, and otherwise whether the parsed value is non-zero.

I still need to check how `toInt` handles null or non-numeric input, so that empty selections don't turn into exceptions. A test should pin down three cases: "0" gives false, a positive count gives true, and no selection gives null.